The account security binding, like many other binding classes, maps its views with raw integer literals such as 2131297178 instead of resource id references. Those numbers are only valid for one particular build of the resource table. Whenever ids are regenerated, lookups silently point at the wrong views or at none at all. The mapping should follow the actual resource ids, so that view lookup stays correct across builds.

Right now the static block in AccountSecurityBindingImpl fills sViewsWithIds with hard-coded integers for slots 3 through 11. Slots 1 and 2 are probably tagged views. The binding then resolves its views through that map, so every literal has to match the value aapt assigns in the current build. Nothing keeps them in step. Adding or removing a resource shifts the numbers and breaks the binding without any compile error. 2131297178 turns up in many bindings and lines up with layout_title everywhere, so these are the same stale ids repeated across the codebase. I'll replace each literal with its R.id constant, layout_title, tv_id, view_line_1, tv_phone, view_line, tv_fb, loading_layout, progressBar and data_null_tip, and import com.dallenia.star.R.

The slot numbers stay exactly as they are, because the bindings array size and the field assignments depend on them. I'm not renumbering anything, only naming the keys. The same rewrite is going through the other binding classes. Some of them already used R.id for tv_title, so one form will cover them all. Each named id must exist among the app's resource ids, or the build fails. That is the point: it is better than a silent mismatch. A test should inflate the account security layout and check that the views bound in slots 3 to 11 are the expected views and are not null.